The shared view helper we use to show and hide views has a name that reads like a plain setter, and a second, near-duplicate helper class exists alongside it. Callers such as the bottom sheet dialog, the chat screen, the topics list and the about page cannot tell from the call what the helper actually does, and the two copies invite drift. We want a single visibility helper, named for what it does, used consistently everywhere, with every screen keeping exactly the visibility it has today.

In SimpleBottomSheetDialog every show method (the rating mode, showRenewWarning, showGroupRenewNotice, the member-rules mode and showRewardBonus) sets both mTvBtn and mLLRating through ViewUtils.setVisibility. The comment explains why: each mode sets both, so it looks the same whatever the layout defaults are. The rating mode hides the button and shows the rating row, and the other four do the reverse. That logic is correct. The problem is the name of the helper. It reads like a plain call to View.setVisibility, but it is meant to write the value only when it differs from the current one. I still need to check that its body really does that comparison before I give it a name that promises it. There is also a ViewUtils2 in use, for example by EasyListView, and the two classes should become one.

I am renaming the method to setVisibilityIfChanged on ViewUtils and moving every caller over in the same sweep. I considered keeping the old name as a deprecated alias. I decided against it because it leaves two spellings in use indefinitely, and that is exactly the confusion I am removing. I also considered having callers use View.setVisibility directly. That throws away the helper's guard and spreads the decision across many files, so the helper stays and only its name changes.

The rename touches files outside this dialog: ViewGroupStyleFragment, EasyListView (whose ViewUtils2 import becomes ViewUtils), GroupPaymentFragment, ChatActivity, TopicsFragment and AboutActivity. Similar utility consolidations ride along, such as ListUtils2 becoming CollectionUtils. The compiler should catch any caller I miss, but I will search for ViewUtils2 and the old method name afterwards to be sure. In this dialog nothing else changes. The texts, the titles, and showGroupRenewNotice's path where the description keeps its layout text when there is no group all behave as before.

The risk with a change-only setter is a dialog that is reused and switched between modes. If the helper compared against a stale value, a mode switch could leave the button or the rating row in the wrong state. A test should show the dialog in the rating mode, then in a renew mode, then back again. After each step it should assert that mTvBtn and mLLRating have the expected visibilities. It should also check that a mode shown first on a fresh dialog is right whatever the layout defaults are.